The emoji API in the IM module still calls its reactive streams and logger through short, unclear names (`k0`, `i`, `t`) instead of the standard RxJava `Flowable` operators and the logging utility's named method, which the rest of the module is moving to. `loadData` also returns a stream whose element type does not match its declared `Flowable<ArrayList<ExtEmojiBean>>`. The file should build cleanly against the same APIs its sibling files now use. Fetching the new emoji list, the peer-to-peer emojis and the extended emojis must behave exactly as before.

Today `checkNewEmojiList` and `updateEmojis` attach a `ResultSubscriber` through `k0`. `getP2pEmoji` wraps `needUpdate` in `Flowable.just` and chains `P2pEmojiMapper.instance` through `i`. The "no valid config" branch logs through `LogUtil.t`. What these calls do only makes sense from their arguments: a subscriber object, a mapper returning a stream, and a tag plus a message. I map them to `subscribeWith`, `flatMap` and `logWithTag`. That matches how `IMResApi`, `IMThemeApi` and `EmojiStickerManager` are being updated, so the module reads consistently. The `AppMethodBeat` markers, the save to `IMEmojiStorage` and the `zipVersion!!`/`zipPath!!` listener call all stay as they are.

`loadData` is the one spot that needs more than a rename. `ResponseDataMapper.instance` is probably a shared mapper whose output type is not pinned to `ArrayList<ExtEmojiBean>`, so `map` does not produce the declared return type. I could make the mapper generic, but it likely serves other endpoints, and changing its signature would spread the work. Instead I cast the mapped flowable to `Flowable<ArrayList<ExtEmojiBean>>` and suppress the unchecked warning locally. `IMEmojiNotify` does the same when it hands listeners an `ArrayList<ExtEmojiBean>`.

The cost of the cast is that it is unchecked. If the mapper ever emits something else, the failure only appears when a subscriber reads an element, not at the cast. Tests should pin down three things:
- `loadData` emits the list the mapper produces for a successful extended-emoji response.
- `getP2pEmoji` emits what `P2pEmojiMapper` returns for both `true` and `false`.
- `checkNewEmojiList` calls its listener only when the config is usable and otherwise just logs.